The RMS steps decide whether a user is signed in by national ID, or registered, from preference flags that nothing in the app ever sets. A signed-in user never gets the national-ID vehicle flow or joins a scanned accident with their account. Signing in should be enough for both.

The accident dashboard's vehicle step reads PrefKeys.IS_NATIONAL_ID, and the QR scanner reads IS_REGISTERED. Each is its own preference key that no app code writes. That is why the vehicle test has to set IS_NATIONAL_ID by hand, and its comment says so. I could add code at login to write these flags, but then they could drift from the real login state. It is simpler to make both constants resolve to the logged-in key. Every reader then follows the actual session without a second source of truth. Each constant gets a doc comment explaining what a signed-in user means for that step.

The photo test also fakes an e-mail login and an access token. The RMS photos should be recorded under the party's mobile number instead. So the dashboard's status handler sets the session token and session id from entity.mobileNumber. Both tests then drop their hand-set flags and rely on backend.signedInEcrUser(). The vehicle test's class comment changes from "national ID on" to "signed in".

I should still check whether anything writes to the old IS_NATIONAL_ID or IS_REGISTERED keys. With the aliases, such a write would now overwrite the login state.

The tests should pin down three things. A signed-in user reaches the vehicles and policies with no extra flag set. The photos are recorded with the mobile number. A signed-in party joins by code and goes through photos and statement to submit.